Three test classes (RecordingJobTest, SearchJobTest, GuideWatchJobTest) each copy the steps for adding an M3U playlist through the start screen. Each copy finds the form fields differently: by hint text, by child position, or by walking the view tree. When the add-playlist dialog changes, every copy must be fixed separately. The tests should share one way of adding an M3U playlist the way a user does, given a name, playlist URL and EPG URL.

Each of the three tests clicks start_add_playlist and picks the second entry of the kind dialog, which is "M3U afspeellijst". RecordingJobTest then finds fields with a recursive field(view, hint) search that matches hint strings such as "Naam". GuideWatchJobTest collects every EditText in the decor view and uses clickOnItem instead of performItemClick. SearchJobTest reaches into android.R.id.custom, takes its first child, and indexes that child's children. All three then press the positive button. The steps are the same but the field lookup is written three ways, so any change to the form's layout or hint text breaks tests unevenly.

I'll put one static helper in TestSupport, next to start() and waitFor. It takes the name, URL and EPG URL and always sets all three. I'll use SearchJobTest's positional lookup, because it does not depend on hint text and does not walk the whole decor view. It does rely on the fields being children 0–2 of the custom view's first child. Callers with no name or no EPG pass an empty string. RecordingJobTest previously left the EPG field alone, so it now sets an empty string explicitly, which is probably the same thing. After this, the field and collectEditTexts helpers can go, and any imports that only they used probably can too. The waitFor checks stay in each caller, and they are what confirms the helper works.